In the vote-preference fragment, the field holding the shared basic record data (parties, influencers, political posts) has a terse abbreviated name. It is easy to misread as an acronym and tells a reader nothing about what it holds. It shows up in several places: the lifecycle comments, onCreateView, onResume, and the follower-position lookup. The field should get a descriptive name, and every use and every comment that mentions it should be updated to match. Along the way, the redundant cast on the inflated view in onCreateView should go. Behaviour must not change at all. This is a readability cleanup only.

Today the fragment keeps a private BasicRecordInfo field named bsi. onCreateView fills it from AppProvider.getInstance().getBasicInfo() and reads its parties into value_array. onResume reads parties, influencers and political posts from it to load the spinners. The follower-position lookup loops over its influencers. Two comments also name it: the one about setRetainInstance keeping it across configuration changes, and the one in onResume saying it is non-null because onCreateView has already run. The name is a three-letter abbreviation that doesn't even match the type's initials well, so anyone reading the spinner code has to scroll up to learn what it is.

I'm renaming it to basicInfo. That matches the getter it comes from, getBasicInfo, so the link between field and source is obvious. A longer name such as basicRecordInfo would mirror the type instead, but basicInfo reads better at the call sites and lines up with the provider's vocabulary. The field is private, so the rename stays inside this class. Every reference and both comments have to change together, or the comments will point at a field that no longer exists. While I'm in onCreateView I'll drop the (View) cast on inflater.inflate, because inflate already returns a View and the cast is just noise.

None of the logic changes. The onResume comment still holds: basicInfo is assigned in onCreateView before onResume reads it. The lookup still compares p.getId() with follower_type in the same loop. I won't touch the NumberFormatException caveat on sorting or the shape of the index walk, because those are separate concerns and mixing them into a rename would make it harder to review. I'll search the class once more for any leftover bsi token, including in strings or log messages, before I finish.

No new test is really needed beyond the existing ones. The useful check is that the fragment still builds and that the spinners fill in the same order as before. It would also help to confirm that a configuration change with the retained instance still restores the selected party and follower positions. If a fragment test already exists, it should pass unchanged.